The check-list activity for absence approvals keeps a reference to itself in a field named as if it belonged to a different screen, the absence list apply screen. The same name is also used in the absence apply history activity, so anyone reading toast, progress-dialog or intent code cannot tell which activity the context refers to. This makes the code harder to follow and search. Each activity's self-reference should be named after the activity that owns it. Behaviour must not change: the same toasts, dialogs and error handling should appear exactly as they do now.

In AbsenceCheckListApply, onCreate sets a field, thisAbsenceListApply, to this. The field serves as the Context for every CommonUtil call in the class. The commit-request and list-request Volley listeners use it for showToast with the server message, for the json_error toast and for closeProgressDialog. The error listeners use it to close the dialog and to toast net_error plus the Volley message before finish(). The code that sends requests uses it to open the progress dialog, and the catch blocks use it to close the dialog and toast net_error. parseData also uses it for the "数据为空" toasts, both when the approvedata array is missing or empty and in the inner length-zero check.

The problem is only the name. thisAbsenceListApply describes the list-apply screen, not this check-list screen, and AbsenceApplyHistoryActivity has a field with the identical name. A search for the identifier lands in several activities at once, and a reader of a toast call cannot tell from the name which screen the context belongs to. I want each self-reference to match its owning class, so in this class it becomes thisAbsenceCheckListApply. The history activity gets thisAbsenceApplyHistory in the same pass.

I considered dropping the field and writing AbsenceCheckListApply.this inside the anonymous listeners, which is already how the history activity calls finish(). That touches more expressions and changes the style of the whole file. A straight rename keeps the existing pattern, which matches the comment "对自己的引用", and keeps the change easy to review. I am keeping the field's type and its assignment point in onCreate as they are, so nothing about lifetime or when it becomes non-null changes.

The rename has to be complete within the file. One missed use of the old name will not compile, which is good, because the compiler will point to any gap. The field is package-private, not private, so I still need to check whether any other class in the same package reads thisAbsenceListApply on this activity. I don't expect any, but it needs a look before I rename. The anonymous Response.Listener and ErrorListener classes reach the field through the enclosing instance, and that does not change. I am leaving the odd nested check in parseData alone: arr.length()==0 can never be true inside a branch that already requires length greater than 0. The rename simply carries through there.

Alongside this I am tidying the unclear local names mm and nn in ExpertListActivity.selectItem to format and text. That is the same kind of readability fix, and the String.format result and the setText call stay the same. The history activity's rename covers its intent construction for AbsenceListApplyDetailActivity, its toasts and its dialog calls.

There is no runtime behaviour to pin down beyond "unchanged". The useful check is that the project compiles. A quick manual pass through each screen should confirm the same toasts and dialogs appear: a successful load, a non-zero return code showing the server message, malformed JSON showing json_error, and a network failure closing the dialog and finishing the activity. If instrumented tests exist for these screens, they should pass without edits, since no public API or string resource changes.